When the app installs its own logger factory, the session manager does not recognise it. The log level passed to the native SDK then stays at the INFO default and ignores what the app configured. The native SDK should follow the level set on the app's logger factory.

HXGMSSessionManager works out a Level before it configures the native SDK. It starts from Level.INFO and overrides that only when loggerFactory is a NamedLoggerFactory or an instance of the LoggerFactory type imported from the unnamed package. The app's own FalconLoggerFactory probably isn't that type, so the instanceof check fails. The INFO default then goes through the scaling and capping step even when the app has set a different level. The fix is to check for FalconLoggerFactory instead, cast to it, and read its getLevel().

I am replacing the old branch rather than adding a third one, because the old LoggerFactory import is no longer needed. I still need to confirm it isn't used anywhere else in this class. I also need to check that FalconLoggerFactory exposes getLevel() returning the same Level type. The NamedLoggerFactory branch is checked first and stays as it is, so if a factory matches both types, NamedLoggerFactory still wins. A test should set a non-default level on a FalconLoggerFactory and assert that the native SDK receives the correspondingly scaled value. A second test should confirm that an unrelated factory still falls back to INFO.